The remote-control button listeners store the IR code they send in activity fields named spareString4 through spareString16. The names say nothing about which button each one holds, so the code is hard to follow and easy to wire wrong. Each field should be named after its button.

In MenuUpListener the click handler checks whether sectionFix has a "menu_up" entry. If it does, it reads that entry's "Pronto" string. If not, it falls back to irCodeSample. Either way the result goes into activity.spareString8 before sendIrCode is called with it. A JSONException skips the send. The sibling listeners follow the same pattern with other numbered spare strings: menu uses 7, menu_down 9, menu_left 10, channel_down 6, mute 4, ok 12, and digits 0 to 3 use 13 to 16. I'm renaming spareString8 to menuUpCode here and updating the comment that names the field. The behaviour stays the same.

This only works if the activity declares the new fields and drops the old ones at the same moment. The rest of the project also needs a check for any other reads of spareString8, or of its siblings, that would break. No test of new behaviour is needed. A compile plus a click check is enough to confirm that menu up still sends either the "menu_up" Pronto code or irCodeSample.